The IDE and lint flag several spots in WorkoutResult as noise: redundant casts in the average-speed calculation from the Wahoo summary and in the floors-climbed estimate from a step count, plus a date-formatting helper that stores its result in a local only to return it on the next line. I want these warnings gone so that real issues stand out, with every computed value staying exactly as it is now.

Each cast is redundant because of the operand it meets. In the speed line the divisor is the literal 100.0, a double, so Java promotes whatever numeric type getAvgSpeed() returns to double before dividing. Casting it to double first adds nothing. In the step-count branch, steps is an int but the divisor 17.0 is a double, so the division already runs in floating point and the int is never truncated. The (double) on steps and on the literal are both superfluous. In the date helper, retDateStr is assigned and returned right away, so I can return the concatenation of substring(0, 22), the colon and substring(22) directly. The result is the same ISO-style offset with a colon.

I am keeping the literals 100.0 and 17.0 as doubles on purpose. Turning them into 100 or 17 along with dropping the casts would make integer division happen quietly. Nothing outside these expressions needs to change. A test should check that floorsClimbed for a step count such as 20 or 25 keeps its fractional value, that averageSpeed is still getAvgSpeed()/100 as a double, and that the date string still has the colon inserted at position 22.